On the home screen, tapping a store's heart does nothing: the favourite is not recorded, and the heart does not stay set after the list is rebuilt, for example after switching delivery type and coming back. There is also no way to search the store list. Users should be able to type a query and narrow the stores either by store name or by an item the store sells. They should also be able to pick which of those two the query matches against.

Right now the adapter's onFavouriteClick override in HomeFragment is empty, so a tap has no effect on app state. Whatever the toggle shows afterwards is lost once the row is rebound. Favourites already live in activity.currentBooking.getFavourite(), and the rebind probably sets the heart from that collection. So the fix is for the click to mutate that collection and not any per-row flag. I look up the store id from getStores().get(position). If the heart was already a favourite I remove the id, otherwise I add it. Then I call notifyItemChanged(position) so the row redraws from the single source of truth. Keeping the state in CurrentBooking means it survives the adapter being refilled when another delivery type is picked.

For search, the layout gets an EditText etSearchStore and a RadioGroup rgSearchMode. A TextWatcher runs storeAdapter.getFilter().filter(s) on every text change. When the checked radio changes, I pass the button's label to storeAdapter.setSearchMode and re-run the filter on the current text, so switching mode without typing still updates the list. I still need to check that the adapter's filter reads that label as the mode. A test should show that "pizz" leaves only Pizza Corner and that "cola" leaves nothing by name but matches Pizza Corner by item. Clearing the text should restore both stores. A hearted store should still show checked after toggling delivery types, and tapping it again should uncheck it. The new search row pushes the second store below the fold, so the existing test needs a small scroll.